UrlLoader, our custom Glide model loader for java.net.URL sources, does not compile. Its imports are incomplete, and its nested factory does not fully implement Glide's ModelLoaderFactory contract. The class should build cleanly so URL images load through Glide's existing GlideUrl handling.

UrlLoader implements ModelLoader<URL, InputStream>. Its nested factory builds a UrlLoader around multiFactory.build(GlideUrl.class, InputStream.class), so URL loading reuses whatever loader is registered for GlideUrl. The file refers to ModelLoader, GlideUrl, MultiModelLoaderFactory and probably Options, but imports only ModelLoaderFactory. Those names don't resolve, so the build fails. The factory also has no teardown(), which ModelLoaderFactory requires, so the factory class is incomplete even once the imports are fixed.

The fix is to import the four Glide types and give the factory an empty teardown(). The factory holds no resources of its own; the wrapped GlideUrl loader belongs to the registry. Because of that, teardown has nothing to release, and it should not try to tear down the delegate. Other factories in the project probably need the same check. Beyond a successful compile, a test should confirm that the registered factory builds a UrlLoader that handles a URL model and returns an InputStream through the GlideUrl delegate.